The ZmanimCalculator's public API names do not match what its inputs actually are. A city's latitude goes into setDawnAngle, its longitude into setNightAngle, and its elevation into setShift. The calculator then reports sunrise and sunset through getDawnTime and getNightTime. Readers of the calendar canvas and the tests are misled by these names. The API should name the location inputs and the results for what they really are, with no change in behaviour.

Today ZmanimCalculator stores dawnAngle, nightAngle and shift, and passes all three straight to SunriseCalculator.computeSunTimes. The first two setters accept a [degrees, minutes, seconds, sign] array. The first is bounded to 90 degrees and the second to 180, which is exactly the shape of latitude and longitude. The third is described as a plain shift. The default first angle of 31°47' is a latitude. The two getters return the sunrise and sunset from that computation, not dawn or nightfall angles. So I am renaming throughout: setLatitude, setLongitude, setElevation (in metres), getSunrise and getSunset, along with the private fields and the default constant. This is a pure rename. Keeping the old names and adding aliases would only spread the confusion, so I replace them outright.

Every caller has to move with it. These are the city setup and day-length code in HebrewCalendarCanvas, the motzei computation there, and the london() helper and assertions in CalendarTest. The comments about the shift being cleared before computing startT3 and offT should now say elevation. So should the comment about the Rabeinu Tam time, which is 72 minutes after sunset at the city's elevation. In the tests the expected values and the 180-second tolerances stay the same; only the method names change. They keep pinning the London sunrise and sunset on the given dates, including the GMT and BST cases.